In the goods comment list, each admin reply under a previous comment shows the original comment's text and timestamp next to the admin's name, not the reply itself. Each reply should show its own content and time, so shoppers can see what the merchant actually said.

Inside the loop over `reply_comment` for a previous-comment bean, every reply row goes into `llReplayContent` through `getCommentTextView`. The name comes from `replyBean.getAdminname()`, but the text and time come from the outer `bean` (`getContent_text()` and `getComment_time()`). So each reply row repeats the parent comment's content. It is a plain copy-paste slip: the loop variable is already there and is only used for the name.

The fix is to pull text and time from the reply itself, using `replyBean.getReply_content()` and `replyBean.getReply_time()`. I should check that these getters exist on `ReplyCommentBeanX` and return the same type `getCommentTextView` expects. The null/empty guard on the list stays as it is. A null reply content or time could still reach the text view, so that needs a look in `getCommentTextView`. A test should check that a comment with two replies renders two rows, each showing its own reply text and time and not the parent's.